The keyboard's prediction and correction code passes the word being typed around in a holder type from an ad-related package. A word-correction path should not depend on advertising internals, and the same holder is imported from different packages in different classes. The key and space correction code should share the current word through the standard Kotlin reference holder, and should keep working as it does today.

Right now `KeyCorrectionCoroutine` stores an `AdHolder` as `wordHolder` and reads it into a local `holder` in `invokeSuspend`. The comment says the holder's element is read when the coroutine runs, not when it is built, so a later change to the word is still seen. `SpaceCorrectionCallback`, `RadixTrieErrorLogger` and `TransliterationFetcher` pass the same object along. The holder is only a mutable box around the current word, but its type ties the prediction package to an ad class. Some files import it from `internal` and one from `support`, which is a sign this is fragile. `kotlin.jvm.internal.Ref.ObjectRef` is the box Kotlin itself uses for captured mutable locals. It already exposes `element`, which is the name the comment uses. So I'm switching the field type, the constructor parameter and the local to `Ref.ObjectRef` instead of writing a new wrapper of my own.

This has to be done in all these classes together, because one instance is passed from one to the next. In `RadixTrieErrorLogger` the `.value` read becomes `.element`. Whoever creates the holder upstream also needs a look, so that it builds an `ObjectRef`. A test should check two things. First, it should change the ref's `element` after the coroutine is constructed but before it runs, and check that the new word is used. Second, with an empty transliteration list, it should check that nothing is sent in either space mode.